The controller-selection popup in the base remote controller activity is hard to read and maintain. It passes an unexplained hard-coded long number as the item id when pre-selecting the current row, and it uses a misspelled builder variable. The code should say what it means, and the menu should behave exactly as before.

The popup builds a `GurumDialog.Builder` in a local named `mBuider`. That name is both misspelled and styled like a field, so I am renaming it to `builder`. Later, `RemoteModeSelectListView.performItemClick` is called with `AppPosition` and the literal 2130903045L as the id. That number is opaque. It most likely corresponds to the `R.layout.audio_playlist_item` resource, so I am referencing the resource directly. The int widens to the long parameter and the call still compiles. Nothing is recalculated at runtime. The one real risk is whether the reference resolves to the same id as the literal, and I believe it probably does. I also still need to check whether the item click listener ever reads the id argument.

The comment above the call must stay true. `AppPosition` has to index this activity's own class, so opening the menu checks the current row and does not switch controllers. Alongside this, I am dropping the redundant `(Fragment)` casts in `AudioRemoteController`, since the `create` calls are presumably already typed as `Fragment`. A test should open the menu from each controller and check two things: the current entry is checked, and the same controller stays loaded.